The payment response classes, starting with PendingReceiptsResponse, do their JSON serialization through helpers with opaque short names such as j1_2, o0_2, v1_2, zl.o_2.f and fp.c_2. Nobody can tell from reading them which serialization or runtime call is meant, so reviewing, debugging or extending these responses is guesswork. Every helper should be expressed through the standard kotlinx.serialization and Kotlin runtime API it stands for. The wire format, the required and optional fields, error behaviour and equality must stay exactly as they are today.

PendingReceiptsResponse has a nested serializer whose descriptor lists five elements in a fixed order. "status" and "errorMessage" come from StatusBase and are optional, "tipo" and "list_length" are required, and "pending_list" is optional. The decoder loop records each element it reads in a seen mask. The synthetic constructor checks that bits 4 and 8 (mask 12) are present. If they are not, it calls a missing-field reporter that never returns, followed by `throw null` so the compiler accepts the branch. On encoding, the base writes indices 0 and 1, then the two ints go out at 2 and 3, and the pending list is written only when it is non-null or the format asks for defaults. The logic is sound. What is wrong is that every call goes through a name like output.D, input.A, input.h or j_2.Q that says nothing about what it does.

I will map each opaque name to the kotlinx.serialization member it must be, using the argument shapes and how each result is used. The descriptor class becomes PluginGeneratedSerialDescriptor and its `b(name, optional)` becomes addElement. The serializer methods a, b, c, d and e become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. The o0_2 and v1_2 singletons become IntSerializer and StringSerializer, and gp.a_2.c becomes getNullable. zl.o_2.f and zl.o_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. fp.t_2 becomes UnknownFieldException, and the missing-field reporter becomes PluginExceptionsKt.throwMissingFieldException. I could leave the names and add comments, or put local wrappers around them. Both would keep a second vocabulary alive that readers must translate, and neither lets the IDE jump to the real library documentation.

Argument order is where this can go wrong. The current int write takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Swapping the ints blindly would put the wrong values in the wrong slots. The default-encoding check now takes only a descriptor, but shouldEncodeElementDefault also needs the element index, which is 4. `input.u()` corresponds to decodeSequentially. Its result is ignored today and the index loop always runs, and I will keep it that way so the behaviour stays the same. input.d, input.A and input.h become decodeElementIndex, decodeNullableSerializableElement and decodeIntElement.

The edge cases must behave as they do now. Index -1 ends the loop, any index outside 0 to 4 throws, and a missing "tipo" or "list_length" is rejected by the constructor rather than by the loop. The `throw null` after the reporter stays as it is. A null pendingList is omitted unless defaults are encoded. Equality still compares only type, listLength and pendingList, not the base status fields.

The same pattern appears in ErrorResponse (required bit 4), EndWithdrawalResponse (mask 12) and PaymentResponseError (mask 20), so those classes get the same treatment and the codebase stays consistent. StatusBase.write now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature probably needs the same renaming. PendingList.PendingListSerializer is referenced as INSTANCE and probably needs a look too. The Companion's serializer() return type becomes KSerializer.

Tests should cover these cases. A full object should encode and decode back to an equal object under the field names "tipo", "list_length" and "pending_list". Input missing either required field must fail with the missing-field error. A null pending_list must be absent from the output by default and present when defaults are encoded. Two responses that differ only in status or errorMessage must still compare equal. Similar round-trip tests for the sibling responses would catch any argument-order mistake in their int writes.